The campaign tasks (start, stop, force-stop, and the various resets) declare which campaign states they accept as bare integer literals such as {0, 3}. Nobody can tell which states are meant, and a change to the state numbering would silently break them. They should name the states explicitly.

StartCampaignTask passes new int[] {0, 3} to the AbstractCampaignTask constructor as its allowed states. The other campaign tasks do the same with their own literals: StopCampaignTask uses {1, 3}, ForceStopCampaignTask {1, 2, 3}, ResetListPosTask {1, 2, 0, 3}, and the reset tasks {0}. The interfaces package has a CampaignStateValue type whose constants map these numbers to NOT_RUNNING (0), RUNNING (1), STOPPING (2) and STARTING (3). So start accepts NOT_RUNNING and STARTING. I want to write exactly that, using the existing constants rather than defining local ones or an enum, so the values stay tied to the shared definition.

This is purely a readability and maintenance change. The values must stay numerically identical, so I am relying on CampaignStateValue's constants being the ints I mapped above; that mapping is worth a quick check. The constructor keeps taking an int array, and element order is preserved. I apply the same replacement across all sibling tasks and add the import to each. No behaviour changes, so existing tests should simply keep passing.